The product card's assortment opener calls AssortmentBottomSheetDS.show with argument names the sheet no longer accepts, so the call no longer compiles against the reworked sheet. The opener must pass the same data under the sheet's current parameter names, so that picking a variant still works.

Right now the opener in AssortmentBottomSheetOpener passes assortmentId, assortmentName, title, screenName, assortmentAttribute, fragmentManager and screenOpenCallback to AssortmentBottomSheetDS.show. The sheet's arguments are now held in properties named attrId, attrName, name, mainScreen and assortment. Its assortment property has become internal so that TagClickHandler can read it. My guess is that show's parameters were renamed to match these fields, which breaks the named arguments at this call site. I'll rename the arguments and keep the values the same: id, name, the formatted R.string.assortment_name title, screenId.screenName, selection, this, childFragmentManager and ScreenOpenTracker(fragment).

I'm not going to add overloads or aliases on the sheet. Keeping a single signature is simpler. I still need to check show's exact parameter names and whether onBSClosed really takes ScreenOpenTracker's type, since the old name suggested a screen-open callback and the new one suggests a close callback. A test should open the sheet from the product card. It should check that the title, selection and attribute arrive, and that choosing a variant reaches the product card through the shared view model.